The listener classes copy their captured owner field into a local variable at the top of every callback and then use that local throughout. In PermissionRequestClickListener, onClick aliases activity as launchActivity. This adds noise and makes the callbacks harder to read. The wanted outcome is the same behaviour, with the captured field used directly.

In PermissionRequestClickListener.onClick, this.activity is copied into launchActivity. That local is then null-checked under the name "this$0" and passed to three calls: PermissionUtils.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, and the new LaunchPermissionRetryCallback. The local adds nothing. The field is only read in this method, so reading it directly means the same thing. The same pattern shows up in the other listeners, such as NotificationPermissionRequester, QuickMsgCloseClickListener and TaskDialogDismissListener, so I am cleaning them up together.

I am doing the minimal thing. I drop the alias and refer to activity everywhere. I keep the checkNotNullParameter call and its "this$0" message as they are, so the failure text does not change. I leave the dialog local alone to keep the change narrow. The requestPermissions arguments stay the same: the request code 0, the flag negated from the rationale check on list.get(0), and the retry callback built from the same activity and list. A test should confirm that tapping dismisses the dialog, requests the permissions with that flag, and builds the retry callback with the same activity and list as before.